The scheduler command line's "cancel" command does not cancel anything. It reads the schedule identifier and the optional user and password, and connects to the TimeScheduler service with them. Then it stops and reports as if it were done, and the schedule keeps running. Users expect "cancel" to cancel the named schedule. When the cancel cannot be done, the command should say so: the service rejects the operation, the caller lacks permission, or the schedule does not exist. It should report this with a message and a failing status, just as it already does for connection failures.

Today CancelCommand reads the schedule identifier and credentials and calls commandUtils.getEJB(user, password) inside a try block. The catch blocks cover the lookup failures, such as CreateException and the remote and naming cases. Each one builds a localized message, stores a CommandResult with status 1 through setResult, logs it and throws a BaseException. If the lookup succeeds, nothing more happens with the bean. The code falls through to the point where cr is still null and a default CommandResult is built. The command's whole purpose is missing: the bean is never asked to cancel.

The fix is to call ejb.cancelSchedule(schedule) right after the lookup, inside the same try. That way the lookup and the cancel share one error-handling block, and the command keeps one exit path. I could put the call in a second try after the first block. That would repeat the declarations and the trailing cr handling for no gain. The file already uses one try with many catches as its style.

Calling cancelSchedule brings in checked exceptions the command never saw before: OperationFailedException, the scheduling package's own SecurityException, and UnknownResourceException. I have to write com.ibm.scheduling.exception.SecurityException with its full name, because the bare name would resolve to java.lang.SecurityException. OperationFailedException is a general scheduling failure. I report it with the GENERAL_SCHEDULING_EXCEPTION text ("An unexpected exception has occurred.") and rethrow it as it is, which probably works because it is a BaseException subtype; I need to check that. The security and unknown-resource cases use the TCSS_CONN_FAILED_EXCEPTION message and key, in the same shape as the existing connection catch blocks: setResult with status 1, a SEVERE log, a wrapping BaseException, logger.throwing, then a throw. As the existing comment says of the create and remote failures, a user cannot tell these cases apart from a plain connection failure by the message alone.

I also need to check the catch order. If any earlier catch in this try takes a supertype of these new exceptions, the compiler rejects the later, narrower catch, and the new blocks have to go before it. The new imports for OperationFailedException and UnknownResourceException go next to the BaseException import. The class Javadoc and the comment before the cr == null check should now describe the command as cancelling, and should say that reaching that check means success, since every catch block still throws.

On edge cases: user and password may still be null when the flags are left out, and they are passed to getEJB unchanged as before. The cancel call never runs if the lookup fails, because the lookup exceptions leave the try first. A schedule identifier that does not exist should now end in UnknownResourceException with a failing result and a throw, not a silent success.

A test should run the command line against a started server, as SchedulerCLITest does. It should create a schedule, look up its id through the list command, run cancel with that id, and then check through list or display that the schedule's state changed. A second case should cancel an unknown id. It should assert that the command reports a failure and does not return normally.